Several Robolectric tests in the account and verify SDK code each carry their own private copy of the same polling loop for waiting on asynchronous results. The copies have drifted: most just idle the main looper, while one also advances the looper clock because its flow waits about 2.2 seconds before opening a page. I want a single shared way to wait for a condition in these tests, with the number of tries and any looper-clock step per try stated at each call. Fixes and tuning should then happen in one place, without changing what the tests check.

Today AcAccountManagerTest, TeenageAuthActivityTest and VerifySystemBasicMainActivityTest each define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, then idles the looper once more. VerifySysWebExtActivityTest has its own variant. On each pass it calls idleFor(Duration.ofMillis(50)) so the looper clock moves forward past the flow's 2.2 s delay, and it skips the final idle. The tests use these loops to wait for callbacks such as authLogin results, logout broadcasts, fragments appearing and activities starting.

The real problem is the duplication. The loop is copied almost word for word, and the one copy that differs hides that difference inside the helper body instead of at the point where the wait happens. If the retry budget or the sleep ever needs tuning, each file has to be edited separately, and the copies will keep drifting.

I'll route every call through one shared helper on AccountScreens in com.platform.usercenter.ui, waitUntil(tries, step, condition). The step is a Duration that says how far to move the looper clock on each try. Most calls pass Duration.ZERO, which should behave as a plain idle like the old loop. VerifySysWebExtActivityTest passes Duration.ofMillis(100), and the comment about the 2.2 s wait moves to that call site where a reader will see it. I prefer this to keeping a local await in each file that simply calls the shared code. The explicit arguments are the point: a reader can tell at a glance whether a wait moves the clock. I considered a plain no-argument overload for the common case, but left it out so both knobs stay visible at every call.

The numbers need care. All calls now pass 250 tries where the old loops allowed 500. For the clock-advancing case, 250 tries at 100 ms covers the same 25 s of looper time as 500 tries at 50 ms, and both are far more than 2.2 s. For the plain-idle cases, halving the tries only matters if a condition needs more than 250 passes. Whether that cuts the real-time budget depends on how long the helper sleeps per try, which I still need to check. I also need to confirm that the helper ends with a final idle, because several assertions may depend on work posted in that last step. If the condition never becomes true, the old loops just returned and the following assertions failed. The helper should not hide that outcome.

Each file then drops its private await and the java.util.function.BooleanSupplier import, and gains imports for java.time.Duration and AccountScreens. VerifySysWebExtActivityTest already imports Duration. Some files may no longer use Looper or shadowOf directly; VerifySystemBasicMainActivityTest still does, but the others need a check for unused imports. The remaining call sites are one-line swaps with the same lambdas, including the multi-line lambda that pulls started intents until the captcha or web-ext activity appears.

Tests should confirm that every current assertion still passes unchanged. That means the sign-in login reaching the server and returning NETWORK_UNKNOWN_ERROR, the token refresh path, the logout broadcast clearing storage, and the verify and teenage screens finishing with the expected results. The web-ext test is the one that proves the clock step works, because it can only see VerifySysWebExtActivity start after the looper clock passes 2.2 s.